The loan fragment classes still import ResponseField, ResponseReader and ResponseFieldMarshaller from the unclear short packages k6 and m6, and they use method names that differ from what callers elsewhere expect. We want AUSLoanBorrowerFragment, and its sibling fragments, to build against the Apollo API packages with the conventional parse and marshal entry points, so the generated-style fragments compose consistently.

Right now AUSLoanBorrowerFragment gets its ResponseField, ResponseReader and ResponseFieldMarshaller types from k6 and m6. It exposes toMarshaller() for writing, and its companion has map(reader) for parsing. Other fragments in the package already read nested fragments through a companion invoke, for example Task(reader) and EvidenceOfInsuranceTaskFragment(reader) in LoanDetailsBorrowerTasksFragment, and they write through marshaller(). A caller that expects AUSLoanBorrowerFragment(reader) or .marshaller() therefore will not compile against this class. So I am pointing the imports at com.apollographql.apollo.api and its internal package, renaming toMarshaller to marshaller, and turning map into operator fun invoke.

I am keeping map-style naming out of it, and I am not adding a fromResponse alias, so there is a single entry point. I leave the field array, the nullability and the !! on __typename alone. A missing __typename still throws, and first_name and last_name stay independently nullable. Call sites of map and toMarshaller elsewhere probably need updating, so I still need to check for them. A test should round-trip a response where one or both names are null, and it should confirm that a missing __typename throws.